The news detail screen's view model still asks for the project's own PermissionRequester. The rest of the app is moving to RxPermissions for runtime permission checks. The factory that builds NewsDetailsViewModel should take and pass along an RxPermissions provider, so the detail screen uses the same permission mechanism as everything else and its dependency graph still resolves.

IssuerFactory holds a Provider<ApiServiceFacade> and a Provider<PermissionRequester> called settingsProvider. On every get() it builds a fresh NewsDetailsViewModel from what those providers return. The static create() and newIssuer() helpers take the same pair. NewsDetailsViewModel's constructor is probably moving to RxPermissions as part of the wider switch. If so, this factory no longer matches it, and the lib.permissions import has to go. I could write an adapter that wraps RxPermissions inside a PermissionRequester, but that keeps two abstractions alive. The cleaner route is to change the type everywhere in the factory: the field, the constructor, create(), newIssuer(), and the class comment.

Other things still need a look. NewsDetailsViewModel's constructor and its permission calls, since the two APIs probably differ. The module that provides the dependency, which now has to provide RxPermissions, probably tied to an Activity or Fragment. Any other user of PermissionRequester. The field keeps the odd name settingsProvider, and I leave it alone. A test should check that get() passes the exact RxPermissions instance from the provider, and that newIssuer() does the same.